The socket client can only ever connect once per instance. After a connection fails, is closed by the server, or is ended with disconnect, later calls to connectAsync do nothing, so the app cannot reconnect without building a new client. When the server closes the connection, the listener gets no notice at all. A deliberate disconnect can still produce a connection-failure notice. Text containing multi-byte characters can come out garbled when a character falls across two reads. Reconnecting should work once the previous attempt has ended, and each of these cases should be reported correctly.

Right now connectAsync starts a worker only when thread is null, and nothing ever sets it back, so a second attempt on the same instance never starts. The read loop in the worker turns each chunk of up to 1024 bytes into a String using the default charset. A multi-byte character that spans two reads is split and decoded wrongly. When read returns -1 the loop just ends, and the IOException path never runs, so a peer closing the connection goes unreported. disconnect closes the socket before it clears socket and the handler queue. The pending read then throws on the worker thread and can post the failure message (what 100) after removeCallbacksAndMessages has already run, so an intentional close can look like a failure.

My fix is to clear thread in a finally block on the worker. That way a new attempt can start only after the old one has fully finished. I prefer this to resetting thread inside disconnect, which could leave two workers running on one instance. For the failure path, disconnect should grab the socket, set the field to null, and only then close it. When the worker catches an IOException it takes the current socket and nulls the field. A null socket means the close was intentional, so no message is sent. Otherwise it closes the socket and posts the failure message. End of stream should throw an IOException so that a peer close goes through the same reporting path. Wrapping the stream in an InputStreamReader and reading chars keeps the decoder state across reads, which fixes the split characters without my having to buffer bytes myself.

thread and socket are shared between threads, so it is probably worth checking whether they need to be volatile. Tests should cover these cases. Reconnect must work after a failure, after a peer close, and after disconnect. A peer close must produce exactly one failure message. disconnect must produce none. A multi-byte character split across packets must arrive intact.